The cell search screen no longer builds after the shared utilities changed. The helpers that return the configurable name for a "cell" (singular and plural) now need a context passed to them. The cells adapter now exposes its click listener and context as properties instead of setter methods. Kotlin's toUpperCase is also deprecated. The search screen has to compile against these APIs again. Its loading dialog, search hint, error messages and result click handling should keep working as before.

BuscaCelulasActivity calls getTermoCelula() and getTermoCelulas() with no arguments in four places: the lazy progress dialog text, the search hint in configuraLayout, and both failure branches in populaAdapter. Those helpers now take a context argument, as the matching call sites in CelulasActivity and ReuniaoActivity show, so I pass the activity. Two of these calls need care. The dialog's lazy block and the search callback in populaAdapter are lambdas, and I have to make sure `this` inside them still means the activity. Inside indeterminateProgressDialog's argument, `this` is the enclosing class instance, because lazy's lambda has no receiver, and that instance is the activity. In CelulasActivity a nested callback needed this@CelulasActivity, so I should check the receivers around the populaAdapter callbacks before settling on a bare `this`. If it doesn't resolve to the activity, I qualify it.

configuraRecycler uses setClickListener and setContext on CelulasAdapter. The adapter now probably exposes these as var properties, so I assign clickListener and context directly. I am not adding setters back to the adapter, because the other screens are moving to property-style access too, as Prefs.user does.

While I'm on the hint line, I replace toUpperCase with uppercase to match the other screens. It is equivalent apart from using the invariant locale. A quick manual check should confirm that the hint is uppercase, the loading text and error messages contain the cell term, and tapping a result still reaches the listener.